In the reservation edit list adapter, the boolean that decides whether a row shows the range header (the AM/PM/night label and its dot) is called `discover`. That name says nothing about what it controls, which makes the grouping logic harder to read and maintain. It should get a name that states its purpose, with no change to how the list looks or behaves.

In `getView`, a local flag starts out false. It is set true for position 0, and for any row whose timeslot range differs from the previous row's range. The flag then does three jobs: it sets `tvRange` and `ivPot` to VISIBLE or INVISIBLE, and it picks the top margin of `holder.ll`, which is size8 for row 0 and for rows continuing a range, and size16 otherwise. The comment above it already says "show the range header only on the first item of each range", yet the variable is named `discover`. I'm renaming it to `showHeader` so the name matches the comment and the three uses read naturally. It's a pure rename, so behaviour stays identical, including the existing quirk that row 0 gets size8 even though its flag is true.

The same `discover` pattern appears in the sibling reservation adapter and the history adapter, and I'm renaming it there too so all three stay consistent. That fits with the other small naming cleanups going in alongside, such as `grade` becoming `name`. There is no new logic, so no new test is needed. If anything, a quick check should confirm that headers still appear only at range boundaries and that margins are unchanged. Because the variable is local to `getView`, nothing outside the method is affected.